The sync dialog can stay open indefinitely. It waits for all five sync types (2002 through 2006) to report completion before it closes. When one of those responses fails to parse, or parses but carries no data, that type never reports as finished, so the dialog never dismisses and the user is stuck. An empty or unusable response should count as done for that type, with nothing saved, so the dialog still closes once every type has been handled.

Right now each branch of the response handler, for types 2002 through 2006, parses the JSON into its result class. It does paging and saving only inside a check that the result is non-null and has data. finishTask is reached only from the save callbacks once the final page is stored. It decrements pendingTasks, and the comment says the fifth call takes it to zero and closes the dialog. If any type's response is null or has no data, the handler falls through silently. The comment on 2002 even states that finishTask is not called in that case. So pendingTasks never reaches zero.

The smallest fix is an else branch on each of the five data checks that calls finishTask directly. I'd rather not move finishTask out of the save callbacks or restructure the paging, because the async completion path is correct as is. I also need to update the two comments so they describe the new behaviour. One thing to keep an eye on: a later page that returns no data now also calls finishTask. It probably needs a look whether paging could then finish the same type twice and decrement the counter too far.

A test should feed one type a null or data-less response while the others succeed, and check that the dialog dismisses exactly once.